The boolean passed into the upload and download transfer threads is called "overwrite", yet it never controls overwriting. All it does is decide whether the transferred file's MD5 is compared against the object's ETag, failing on a mismatch. The misleading name invites misuse by callers and maintainers. It should be renamed to say what it actually does, with no change in behavior.

In UploadThread, the flag `overwrite` is set from the constructor argument and read only once, in the loop after `u.execute(...)` returns a PutObjectResult. If the flag is true, the code compares `result.getETag()` with `FileHash.compute(file, HashAlgorithm.md5())` and throws a FileTransferException on mismatch. No code touches existing files or remote objects based on it, so the name describes something the flag does not do. S3DownloadThread has the same pattern, comparing the downloaded object's metadata ETag with the MD5 of `result.getFile()`. I rename the field, the constructor parameter and the condition to `verifyChecksum` in both classes so they stay consistent.

This is a pure rename. The constructor signatures keep the same types and order, so callers still compile. It is still worth reviewing the call sites in S3Transfer, because an argument computed from something like an "overwrite" setting would now look wrong. I am not adding real overwrite semantics here. A test should confirm that a checksum mismatch still throws when the flag is true and is ignored when it is false.